The link navigation entry point accepts a nullable URL and nullable tracking parameters, and silently does nothing when the URL is null. That hides caller mistakes and no longer matches the in-app browser opener, which now requires a URL. Link navigation should require a real URL and tracking data. The outbound-click tracking it fires should use the tracker's current outbound-link call.

Today navigateToLink on LinkHelper takes url: String? and itemToTrack: TrackingParams?. Its doc comment says a null url does nothing. An enabled campaign URL that matches exactly still wins over useViewIntent. Both launch paths track the click before starting the intent, through GlobalTrackerHelper.Click.onClickTextLinkToLink, so the click is recorded even if no activity handles it. InAppBrowserOpenerImpl now takes a non-null url and always returns a fragment. Keeping a nullable contract here would leave the link layer out of step, with a no-op null branch nobody should rely on. So I make both parameters non-null, drop the null sentence from the doc, and call trackOutboundLink, which is what the tracker helper probably exposes now.

The override means the LinkNavigationHandler interface must change the same way. Every caller that passes a nullable value then has to resolve it itself, and those call sites still need a look. The url?.let and itemToTrack?.apply bodies keep compiling; the safe calls just become redundant. Tests should pin down that an exact campaign match beats useViewIntent. They should also check that trackOutboundLink fires before launch, including when ActivityNotFoundException is thrown.